In DispatchRunnable, two spots use opaque fragment APIs. The refresh handler checks `fragment.J()` where it means "is the fragment attached". The fallback when `showFragment` throws in the survey activity builds a `t0_2` operation by hand and passes it to `FragmentManager.v(...)`. Both are hard to read and depend on internal library members. I want them expressed through the public, documented fragment API, with the same behaviour.

Right now the swipe-refresh branch casts the presenter's view to a Fragment. It touches the SwipeRefreshLayout only when `J()` is true and `getContext()` is non-null. `J()` reads as the attached check, so `isAdded()` is the public equivalent and keeps the guard's meaning. The case 16 error path catches a failure from showFragment. It then gets the activity's FragmentManager via `r()` and enqueues `new t0_2(fragmentManager, null, -1, 0)` through `v(..., false)`. Finally it finishes the activity and logs "Fragment couldn't save it's state due to: " under "IBG-Surveys". A null name, id -1 and flags 0 looks like a plain pop of the top back stack entry, which is what the public `popBackStack()` does asynchronously. Once the hand-built operation is gone, the `t0_2` import can go too, and the comment should say the back stack is popped.

I'm not adding a wrapper of my own around the pop. A public method already covers it, and an internal class ties the code to library internals. One thing still needs a look: `v(..., false)` probably passes allowStateLoss=false, and popBackStack enqueues without allowing state loss either. That matters because this path is reached after a state-save failure, so the pop can still throw if state was already saved. I'll keep `finish()` and the log unchanged. A test should check two things. The refresh layout is left untouched when the fragment is detached. On a showFragment exception the back stack is popped once, the activity finishes and the error is logged.